The lesson 3 row holder in TextHolder exposes the same views under two names each. There are aliases such as editText__Dictate, clickLayout, lottieView and textView_D_visible. Some names are also misleading: the field called speakerButton actually deletes the last letter, and the retry Lottie is called lottieTwo. I want every view under one name that says what it does, so callers like ActionRunnable no longer have to guess which alias is which.

Right now TextHolder gives each of several views a second field. editText__Dictate points at editText, clickLayout at lottieTwo, lottieView at dolfView, and cardView at dictateButton. There are also Kotlin getters such as textView_D_visible that just return textViewD. The aliases hold the same objects, so behaviour is correct. The problem is that readers can't tell which name is the real one. In ActionRunnable, case 0 clears the typed answer through editText__Dictate. The other cases re-enable the retry Lottie through clickLayout, calling setEnabled(true) before the animation builds on it. I'm deleting the aliases and renaming the numbered Lotties to resetLottie, retryLottie and speakerLottie, and speakerButton to deleteButton. I'm not adding more aliases or keeping them as deprecated forwards, because the duplication is the confusion itself.

In this file that means reading holder.editText and holder.retryLottie instead. I keep the local variable typed as View, since retryLottie is a LottieAnimationView and setEnabled and the animator builder only need a View. The class comment has to name retryLottie too. BearToggleClickListener and LetterClickListener need the same renames. Any other readers of the removed names probably exist, for example QuizAdapter.onCreateViewHolder, and still need a look. A quick check should confirm that case 0 still empties the field and that retry is re-enabled.